In the help guide action mode code, the loop counters and flags use the bare name `n`. This hides whether a value is the adapter's item count or an "anything checked" flag. Readers want names that say what each value means, with behaviour left exactly as it is.

In `onDestroyActionMode`, `n` holds the adapter's item count. It is 0 when `mListView` is null and otherwise `getAdapter().getCount()`. The loop then walks positions from 0 up to, but not including, that count and unchecks each one that `checkedItemPositions` marks true. In the action mode class, a different `n` is really a 0/1 flag that stops the scan at the first true value. The same letter means two unrelated things, and the comments have to carry the meaning. I'll call the first one `itemCount`, which matches what it is, and the second `anyChecked`.

I'm keeping this a pure rename. I won't change types, bounds or control flow, so the strict less-than bound and the early exit on the flag stay the same. Any test should show that behaviour is unchanged. Every position below the adapter count that was checked when the mode is destroyed ends up unchecked, and entries stored with a false value are still ignored by the check that uses `anyChecked`.